The download-album, album-intro and player-screen popups tell their callers only when they are shown, passing the window. Callers actually need to know when one of these popups is dismissed, for example to restore player state or UI afterwards, and today they have no dependable hook for that. The popup listener should report dismissal, with the window, for all three popups.

Right now `showDownloadAlbumPopup`, `showAlbumIntroPopup` and `showPlayerScreenPopup` in `VideoPresenterManager` each take a `PopupView.OnPopupShownListener`. Each popup is created lazily the first time it is needed and then reused. The interface's only callback is `onPopupShown(PopupWindow)`, which fires once the window is up. That moment is not what callers need; they need the close. So I am turning the listener in `PopupView` into a dismiss listener with `onPopupDismissed(PopupWindow)` and changing these three signatures to match. I could add a second listener next to the shown one, but that widens every show method for a callback callers probably don't use. Replacing it keeps the API to a single listener.

Other code has to change with it. The popup classes must hook the callback to the window's real dismissal rather than calling it right after showing. Every caller that passes a listener into these methods needs updating too. Some cases still need a look. The popups are reused, so a listener passed on a later show must not leave a stale earlier one firing. `releaseAll` dismisses these popups, so the callback will probably also fire during release, and callers should cope with that. A test should check that the callback fires once when the popup is dismissed, receives that popup's window, and does not fire on show.